The icon panel misbehaves in three ways. With exactly three buttons, a single tap on the lower-right button can trigger the wrong action, or none, because the layout centres the first button alone on its row. A tap that arrives while the panel is refreshing can act on a half-rebuilt button list. And when elements are enabled but none are to be displayed, the panel still tries to build a grid. Taps should always reach the button under the finger, and refreshes should be clean.

The refresh runs on the UI thread inside a block synchronized on `rootContainer`. It clears the views, calls `addContent`, and rebuilds `buttonViews`. But `performClick` and `performSingleTapUp` take no lock at all, so a tap can read `buttonViews` and index into `getButtonsToDisplay()` while the list is being cleared. Locking both on `rootContainer` is awkward, because the handlers have no reason to know about that field. It is simpler to make both handlers `synchronized` methods and have the refresh block lock on `IconPanel.this`. Then the rebuild and the tap handling share one monitor. I still need to check whether anything else synchronizes on `rootContainer` and would now fall out of step.

Building the grid is guarded only by `hasEnabledElements()`. It is possible to have enabled elements and an empty `getButtonsToDisplay()`, and then the pairing code would run over an empty list. I want to add a check for an empty display list to that guard.

The bigger bug is in the single-tap hit test. In the branch that loops over `buttonViews`, any odd index is treated as the right column, and the tap is tested at `tapPositionX - getSize().getWidth() / 2`. With three views, the first one sits alone and centred on its row, so index 1 is really in the left column and only index 2 is on the right. For that count I want to test only index 2 as the right column and keep the odd-index rule for every other count. A test should tap each of the three buttons and expect the matching `IconButton`, and should also check that a two-button and a four-button panel behave as before.